The forge table's sound code carries dead branches. An inner client-side check sits inside a block that already runs only on the server, so its playLocalSound fallback can never execute. Readers must work out that it is unreachable. The dead code should go, and the same sound should still play for nearby players.

In ForgeTableTakeForgeProcedure.execute, the anvil-use sound is guarded by !world.isClientSide() together with world instanceof Level _level. Inside that block, the code asks _level.isClientSide() again. The true branch calls playSound with a null player, which broadcasts to nearby clients. The else branch calls playLocalSound, and it cannot run because the outer check has already ruled out the client. The existing comment even admits this. The plan is to keep only the playSound call with the same position, sound, SoundSource.BLOCKS, volume 1 and pitch 1, and to trim the comment. Behaviour stays identical.

I could keep the inner branch and drop the outer check, but that would let client-side calls play a local sound, which is a behaviour change. Collapsing to the server-only path is the faithful cleanup. The smithy procedure has the same nested pattern around block.smithing_table.use, so I flatten it the same way. Other procedures probably repeat it too and need a look. A test should confirm that the sound is broadcast once on the server and never played locally on the client.